The data-binding view-id tables in the dialog binding classes, starting with the print-history "more" dialog, key each view by a bare integer literal. Nobody can tell which view a slot refers to. The values also break silently if resource ids are renumbered. The tables and their doc comments should refer to views by their resource names, so the mapping is readable and stays correct when ids change.

Right now DialogPrintHistoryMoreBindingImpl fills sViewsWithIds with six hard-coded integers mapped to slots 1 to 6. Its Javadoc repeats four of those numbers to note that they also appear in the options table. The literals are opaque. Every time resources are regenerated they risk drifting away from the real ids, and a stale key would simply fail to find its view. Each number matches a known id, so I can replace them with R.id.tv_title, iv_close, tv_print, tv_rename, tv_pin_top and tv_delete. That needs an import of com.pelvelix.newprint.R. The slot order stays exactly as it is.

I'm not adding a shared constants holder. R is already the authoritative source, so I'll reference it directly. The same cleanup applies to the sibling binding classes that reuse tv_title, iv_close and similar ids, and their comments should name the ids too. The inflation layout arrays in the label-length binding keep their literals for now, which probably deserves a later look. A test should check that each key resolves to the expected R.id and that slots 1 to 6 keep their order with no duplicate keys.